The lazy LiveData initializer classes in app.viewmodel, starting with FeedInit, spell out androidx.lifecycle.MutableLiveData in full wherever the type appears. That makes the declarations long and hard to scan. They should read with the plain class name while behaving exactly as before.

FeedInit is a singleton Lambda that also implements Function0. Its invoke returns a new, empty MutableLiveData<Object>. The type is written with its full package path in the superclass type argument, the Function0 type argument, the return type, and the constructor call. Nothing about the behaviour is wrong. The fully qualified names only add noise. The sibling initializers (ActionStateInit, FlagInit, UserInit, AccountTextInit, FollowInit, AddressLiveDataInit, StringResultInit, AccountHelperInit) repeat the same pattern, so I'll fix them all together and keep them consistent.

The fix is to import androidx.lifecycle.MutableLiveData once and use the short name everywhere. I should check that nothing else in the package or the imports is also called MutableLiveData, because that clash is the usual reason to keep a qualified name. The generic arguments, the INSTANCE singleton and the fresh-instance-per-invoke behaviour all stay the same. No test change is needed. A compile, plus the existing view model tests that read these fields, should pass unchanged.